The shift offer screen cannot be built or used as it stands: its employee-picking sheet is wired with argument names that do not match what the multi-select picker accepts. As a result, users cannot choose colleagues to offer a shift to. Each employee in the sheet should show their photo, name and a check mark. Search should still be case-insensitive, and closing the sheet should still work.

Right now OfferScreenContent calls MultiSelectPickerCore with isOpen, options, selected, onSelect, showSearchbar, showDivider, label, leading and searchCriteria. These probably don't line up with the picker's real parameters. From the picker's side they should be isVisible, list, selectedId, onSet, canShowSearch, getLabel, itemView and filterOption, so I'll rename to those and check the signature. The picker has no slot for just a leading image; a row is drawn whole through itemView, whose lambda takes the item, two values I don't need, isSelected and a click callback. I'll hand those to a small composable that shows ProfileImage, the employee name and a CheckBox bound to isSelected. I'll drop showDivider rather than look for an equivalent. The bindings stay as they are: visibility comes from showEmployeeSheet, onDismiss sets it false, onSet replaces toEmployees with the whole list, and the filter is a case-insensitive contains, so empty text matches everyone.

The same cleanup touches nearby code. OfferScreen needs to delegate to OfferScreenContent. The OfferPost fields and the PositionWithScheduleUsingAt arguments are also being renamed, and I'll check that they match their declarations. A test should pin down that toggling rows updates toEmployees, that search ignores case, and that dismissing hides the sheet.